The cached-thumbnail file name for a saved video ("v_" plus the derived name plus ".jpg" in the cache directory) is built separately in MainActivity and in ProfileActivity.deleteCachedThumbnail. If one copy changes, deletion silently misses the file. There should be a single definition of that path.

Right now MainActivity.getCachedFile builds the File from getCacheDir(), the "v_" prefix, getFileNameFromUrl(fileName, true) and ".jpg". ProfileActivity.deleteCachedThumbnail rebuilds the same path by hand and calls MainActivity.getFileNameFromUrl itself. Apart from the shared getFileNameFromUrl call, the only thing tying them together is a comment saying they match. If one side changes its prefix, extension or name handling, deletion would look for a different file and return false while the thumbnail stays on disk.

I want the path defined in one place. Since ProfileActivity has no MainActivity instance, I'll add a static getCachedFile that takes a Context and uses its cache directory. The existing instance method delegates to it, so current callers and hasCachedFile need no change. ProfileActivity then calls the static version with itself as the Context. I'll also reword the comment so it no longer says ProfileActivity.deleteCachedThumbnail names the file itself. A test should confirm that, for the same input name, the path ProfileActivity deletes equals the path MainActivity caches to.